When the device finishes booting, the boot receiver should hand off to the SDK's one-time boot work so that everything that needs to run after a reboot is covered. Today it only triggers a full sync through the sync scheduler. That misses the rest of the SDK's post-boot work, which should also be scheduled.

Right now BootReceiver gets a SyncScheduler from Koin and calls syncAll inside a coroutine launched on the ScopeProvider's scope, wrapped in runLogging with the intent action. onReceive returns before that work finishes, and the only record of what happened is the log line. The problem is that boot is treated as "sync everything" rather than as a boot event with its own one-time work. The new WorkScheduler interface has a dedicated scheduleBootComplete entry point next to the enable, restart and driver-detection entries. WelveLioWorkScheduler probably backs it with WorkManager, so the boot work can be queued rather than run inline.

In this file I swap the injected type to WorkScheduler and call scheduleBootComplete. I keep the existing launch-and-log structure and the note that the work runs outside the receiver's lifetime. I also update the class doc. Koin needs a WorkScheduler binding, and that still needs a look. A test should check that a boot broadcast leads to exactly one scheduleBootComplete call and no longer calls syncAll.